ChannelActivity still shows and hides its playlist panels, name-entry row, edit box and remove button by passing bare integers to setVisibility. A comment near the top of onClick explains that 8 means gone and 0 means visible. Readers have to remember that mapping, and a wrong digit would compile without any warning. The wanted outcome is for every visibility call in the class to say plainly whether it shows or hides the view. The comment explaining the numbers then becomes unnecessary. Behavior must stay exactly as it is.

In ChannelActivity, onClick switches on the clicked view's id and toggles several containers: llOuterPlaylist, rlEditBox, rlPlaylistName. The anonymous click handler that adds a video to a named playlist also hides llOuterPlaylist and rlEditBox. The method that opens the edit box for a given position shows rlEditBox and hides tvRemove. Every one of these calls passes a literal 8 or 0. The only thing tying those numbers to meaning is a comment under the addPlaylistBlank case.

The cause is purely readability. The Android View class defines GONE and VISIBLE for exactly these values. The numbers are correct, but nothing in the code says so, and a stray 4 (invisible) or a typo would pass the compiler silently. The comment also only helps someone who reads that particular case first.

I'll replace each literal with View.GONE or View.VISIBLE and drop the now-redundant comment. The class already implements View.OnClickListener and takes View parameters, so View is available without a new import. I considered a small helper such as a show/hide method, but that would add indirection for a handful of one-line calls. The platform constants already say everything needed. I'm keeping every call site and its order unchanged, so the show/hide sequence, removeAllViews calls, toasts and database writes behave identically.

The edge case to watch is mapping each number correctly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, because GONE also removes the view from layout and changing that would alter spacing. The cases with 0 are tvAddToPlaylist (llOuterPlaylist), tvNewPlaylist (rlPlaylistName) and the edit-box opener (rlEditBox). Everything else is 8. I'm also leaving the other raw values alone. The "input_method" service string and the hideSoftInputFromWindow flag of 0 are a different concern, and I don't want to mix unrelated cleanups into this one. The tvAddCreatePlaylist comment about the ignored addToMyPlaylist return value stays as well.

Nothing outside this class needs to change. Layout XML and other activities may use their own visibility handling, but that is separate and probably worth a look later for the same pattern.

A test should pin down that behavior is preserved. Clicking tvAddToPlaylist leaves llOuterPlaylist VISIBLE, and addPlaylistBlank returns it to GONE with llCustomPlaylist emptied. tvNewPlaylist shows rlPlaylistName, and tvCancelCreatePlaylist hides it and clears etPlaylistName. Opening the edit box for a position makes rlEditBox VISIBLE and tvRemove GONE. tvShare and tvSaveFav hide rlEditBox, and tvSaveFav also hides llOuterPlaylist. A Robolectric-style activity test comparing getVisibility() against the View constants after each click would catch any mis-mapped value, especially an accidental INVISIBLE.